The SOAP envelope and transport classes expose one-letter method names. An overloaded `a` either sets a header or sets a body, depending on the argument type, and another `a` sends the request. Reading a proxy such as the portal proxy, you cannot tell at a glance which call attaches the login header, which attaches the body, and which goes over the wire or to demo data. I want these operations to have descriptive names, used consistently across every proxy, so the request-building code can be read and maintained safely. The requests sent and the results returned must stay exactly as they are.

Today, `PortalProxy` builds each request with two calls to `envelope.a(...)`: one takes a `LoginHeader` and the other a `WcfBody` or `PortalWcfBody`. Only the argument type separates them. Sending is also `a`. In demo mode, `GetApplicationEndpoints` calls it on a `DemoTransport` keyed by `contractName + "_GetApplicationEndpoints"`. Otherwise it calls it on `createTransport` with either the protected or the plain portal URL, using the result name "GetApplicationEndpointsResult". `UnregisterDevice` always uses the plain portal URL and throws the reply away. None of this behaviour should move. The only problem is the names: with one overloaded `a`, passing the wrong kind of object silently picks the other overload, and readers have to check argument types to work out intent.

I could hide the calls behind helpers in `ProxyBase`, but that keeps the unclear names underneath and adds a layer. Instead, I'll give the envelope separate `setHeader` and `setBody` methods and name the transport call `invoke`, on both `Transport` and `DemoTransport`. With distinct names, mixing up header and body becomes visible at the call site. The casts in `PortalProxy` to `ApplicationEndpoint_Response` stay, and so do the URLs, keys and action strings.

The rename has to reach every caller at once, or the build breaks. That means `ProxyBase.invoke`, `SalesProxy`, `RunMobileProxy`, and probably other proxies I still need to check. While I am in `ProxyBase`, I'll make `invoke` and `invokeRequest` generic in their return type, so callers don't have to cast, and update the `PdeProxy` overrides to match. Tests should pin down three things. First, demo-mode `GetApplicationEndpoints` still returns the demo data under the same key. Second, the serialized envelope still carries the header and body in the same places. Third, `UnregisterDevice` still targets the unprotected portal URL with the same action string.